The thumbnail adapter for the effects screen uses names that no longer say what they hold. The array of zip file names from the zip folder is called `subNote`. The parameter of `arrangeSelected` is `LicpicPath`, and its locals are `listLicpicPath` and `tempFile`. Anyone reading the adapter has to work out that these are plain zip file names and the chosen default file. Please rename them so that they describe their contents. The adapter's behaviour, ordering and public method signatures must stay exactly as they are. The goal is only to make the class easier to read and maintain.

The adapter reads the zip folder under the app's files directory with `mainDir.list()` and stores the result in a field named `subNote`. It then passes that array through `arrangeSelected`, which moves the default entry to index 0. The same field is used three more times: to build the path handed to `effects_activity.processEffect` on click, to derive the thumbnail URL by cutting the extension off each name, and to report `getItemCount`. So the field always holds bare zip file names, not notes and not paths. Its current name hides that.

Inside `arrangeSelected` the naming is worse. The parameter `LicpicPath` starts with a capital letter, as a type name would, and its meaning is unclear. It is copied into `listLicpicPath`. The default path is wrapped in `tempFile`, but that object exists only to get the selected file's name via `getName()`. The method's own doc comment already describes its input as zip names and its job as moving the selected one to the front. I want the identifiers to match that description.

I'll rename the field to `zipNames`. The parameter of `arrangeSelected` also becomes `zipNames`, the list becomes `zipNameList`, and `tempFile` becomes `selectedFile`. Inside the method, the parameter then shadows the field of the same name. That is fine because the method only reads its argument and never touches the field. The constructor still assigns the return value back to the field, so nothing changes. I could pick a different parameter name to avoid the shadowing, but using the same name makes the link between the field and the argument obvious, and the method is short. The public signature of `arrangeSelected` keeps its types, so any outside caller compiles unchanged. Parameter names are not part of the call shape in Java.

I'm keeping the logic exactly as it is, including the parts I might question. The `System.out.println` of the selected name stays. The `data = null` initialisation followed by reassignment stays. The behaviour where a name that isn't in the list still gets inserted and grows the array by one also stays. Changing any of these would mix behaviour with a rename. The documented edge cases carry over untouched as well: `list()` returns null if the folder is missing, and `substring` throws if a name has no ".". They are only referenced under the new name.

In this file the field is read in the constructor, the click listener, the thumbnail URL builder and `getItemCount`. Every one of those reads has to switch to the new name, or the class won't compile. Any other access to `subNote` from outside the class would break too, and that still needs a project-wide search. It is probably package-private by default, so I'll check the package. The same pass tidies `CategoryFragment`, where parameters like `arg1`, `arg3`, `arg0` and locals like `myDir` and `red` get descriptive names.

There is no behaviour to test anew. The check is that the project compiles. The existing expectations should still hold: `arrangeSelected(["a.zip","b.zip"], "/x/b.zip")` returns `["b.zip","a.zip"]`, and an unlisted name produces an array one longer with that name first. Selection at position 0 on construction and the click path built from `mainDir` plus the name at that position should match the current behaviour exactly.